Activities such as SettingsActivity build their base context through LocaleContextWrapper, but the language the user saved should be applied before resources resolve. They also rely on unclearly named null-check helpers in place of the standard Kotlin Intrinsics, which makes them hard to read and maintain.

Today SettingsActivity's attachBaseContext checks base with h_2.e and then passes LocaleContextWrapper.companion.wrap(base) to super. The comment already says the wrapper must run before super so that resources pick up its locale. What I want is for that locale to be the user's saved language, so the call becomes wrapWithSavedLanguage. I'm switching the null check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter so the intent is readable. The unclear e7 helper goes away, and this file matches PlayStoreActivity and LockedActivity, which move the same way.

The same wrapper call probably appears in other activities. Each one needs a look so none keeps the old wrap, or the app would mix languages between screens. A test should open SettingsActivity with a saved language that differs from the device locale and check that the resolved strings use the saved one. It should also confirm that a null base is still rejected.